The challenge list rows show their "expired" and "created" timestamps through `DateFormatter.format`, which doesn't say clearly how long ago something happened. Both timestamps on a challenge item should read as time relative to now, so players can tell at a glance how old a challenge is.

Today the ChallengeItemHolder builds the timestamp line in two branches. For an expired match, it takes the expiration time and appends `DateFormatter.format(resources, expiration)` after the localized "expired" text. Otherwise, it passes `DateFormatter.format(resources, timeCreated)` into the `np__challenges_created` string. Both branches use the same generic formatter, so the row shows whatever that produces, not an "ago"-style phrase. The fix is to call the relative-time formatter, `DateFormatter.formatRelativeTime`, in both places. It takes the same resources and Long arguments, so the surrounding string assembly stays as it is.

I should still check how `formatRelativeTime` handles an expiration time in the future versus the past, and what it returns for times very close to now, since expired items may sit right at that edge. Other callers of `DateFormatter.format` probably need a look in case they should be relative too. A test should pin down that both branches produce relative text and that the localized prefix and the created-string placeholder still wrap it correctly.